The global static on MyApplication that records where a chat or follow started is misspelled "bulid". The value it holds is sent to the server under the key "buildFrom" in chat relation and follow payloads. The misspelling makes the field hard to find, and readers mix it up with the unrelated "build" extra passed to the space route. Rename the field so its name matches the "buildFrom" key it feeds. The values it carries and when each is set must not change.

In this dialog class, several click handlers write a source marker into the static MyApplication.bulid before navigating. The space button in dialogBarrages sets "3" before routing to /space/my_space. The chat buttons in both barrage dialogs also set "3" before routing to a private conversation. The Javadoc on dialogBarrage_1 notes that its space button leaves the field unchanged. Elsewhere the same field is read into JSON as "buildFrom" by the extension and emoji watchers, the red packet screen, the comment attention call and the follow message provider. Other screens write "0", "4", "5", "6" and "8" into it. The only problem is the name. It looks like a typo of "build", and it hides the link to the payload key.

I am renaming the field to buildFrom, not adding an alias or a getter. An alias would leave two names for one piece of mutable global state. A plain rename keeps every read and write a direct field access, as it is today. That means every reference across the project has to move together, comments included, because the old name will no longer compile. That covers the dialog handlers here, the fragments, the activities, the adapter, the follow message provider, JSInterface's logout reset and the watchers. I still need to search for any reference I have missed, such as Kotlin or reflection. No test pins this down beyond compiling. A quick check should confirm that each handler still stores the same string it did before, and that the JSON still carries it under "buildFrom".